The reflection helpers in NetworkUtil are hard to read because of vague names. The private helper that fetches the telephony proxy is called getObject and keeps its result in a variable called obj. In toggleText the connectivity manager uses an "m" prefix as though it were a field. The loop over network types also holds its result in a throwaway variable. The names should say what each value is, so the reflection code is easier to follow and maintain. Behaviour must not change.

This is a naming cleanup with no change in behaviour. The private static helper that takes a Context does a lot. It gets the TelephonyManager and looks up the class by the manager's runtime class name. It then finds the declared method getITelephony, makes it accessible, calls it, and puts the accessibility flag back. If anything throws, it returns null. Its Javadoc already describes it as returning the ITelephony proxy, yet it is named getObject and stores the value in obj. I'll rename the helper getITelephony and the local iTelephony so the name matches both the doc and the reflected method. The helper is private, so the only caller I need to update is the Log.e line in toggleText. I'll still search the file to make sure nothing else calls getObject.

In toggleText, mConnectivityManager is a local variable, not a field, so the "m" prefix is misleading. I'll rename it connectivityManager and update the method.invoke call that uses it. In the loop over indices 0 to 3, the separate returnObject variable is only cast to Boolean and tested. I'll put the cast straight into the if condition.

A null result from invoke would still fail when unboxed in the if condition exactly as before. Either way, the surrounding catch handles it the same. The cast is unchanged in the if, so the behaviour stays the same. There is nothing new to test. The existing behaviour stays as it is: the logged ITelephony value, the returned index, and the null return on a reflection failure.